The firmware update detail screen keeps polling the device after it should have stopped. The status poll keeps running after the progress dialog times out and after the user leaves the screen. A second update attempt can stack another poll on top of the old one. Each reply with a non-zero length can also schedule yet another repeating task. The app can also crash when a status reply does not have the expected progress field. Polling should run exactly once per update attempt and stop on timeout or when the screen goes away. Malformed replies should be ignored rather than crash the screen.

Right now, when an update starts, the activity shows a SuperProgressDialog and creates a fresh checkStatusTimer. Nothing cancels the previous timer first. Later, in the branch that handles a reply that is not the one that sends message 444, every pass schedules a new repeating TimerTask on checkStatusTimer. That happens on every 2000 ms tick, so repeating tasks pile up. None of the dialog's OnTimeOutListener callbacks touch the timer. onStop only clears isOpen, and there is no onDestroy. So the polling outlives the dialog and the activity. In handleMessage for 444, the code does backStr.split("%")[3].split("#")[1] with no bounds check, which throws when the device answers with a short or unexpected string.

I want one repeating poll per update attempt. I will add a boolean flag that is reset when the timer is recreated. The scheduling branch will only run while the timer exists and the flag is unset, and it sets the flag before scheduling. I thought about rescheduling one-shot tasks instead. But the existing code already uses schedule with a 2000/2000 period, so gating it once is the smaller change. A small stopCheckStatus helper will set the flag and cancel the timer. Setting the flag matters: a reply that is already in flight could otherwise try to schedule on a cancelled Timer. That throws IllegalStateException. With the flag set, the guard skips it.

Each of the three timeout listeners (the k2 branches and the generic one) will call stopCheckStatus. The generic one still shows its timeout toast. Starting a new update will cancel any previous checkStatusTimer before creating the new one. A new onDestroy will stop the status check and also cancel the other timer field if it is non-null, then call super. I'm leaving onStop alone, since isOpen handling is separate.

For parsing, I'll pull the progress extraction into a helper. It checks that there are more than three %-separated parts and more than one #-separated piece, and returns null otherwise. The 444 handler breaks out when the result is null. The index_0 counting and everything after it stay as they are for well-formed replies. There is still a race between a TimerTask already running and cancel(). Cancel does not interrupt a running task, so one last message may still arrive. That is harmless for the handler, though it could touch a finishing activity. This probably deserves a later look.

Tests should check three things. First, repeated non-444 replies schedule only a single periodic task. Second, a dialog timeout or destroying the activity stops further polls and causes no exception from a late reply. Third, starting a second update cancels the first timer. Also, a 444 message whose payload lacks the fourth %-field or the # separator is ignored instead of crashing, while a well-formed payload still yields the same progress number as before.